The composite-id constructors of the search-criterion DTOs swallow every exception. A null idCompuestoDTO, or a failure partway through, quietly yields a criterion with missing id conditions, which can match the wrong rows. These failures should surface immediately as errors, not as silently broken queries.

Right now the constructor that takes an IDCompuestoDTO sets paging to one result, then adds an equality condition on the id and another on the server id inside a try block whose catch of Throwable is empty. If idCompuestoDTO is null, the first call fails and the criterion has no id filter at all. If the second call fails, only the id comparison remains. Either way the caller gets a criterion that looks valid but is not.

I'll keep the existing try block and make the catch rethrow the Throwable wrapped in an IllegalArgumentException. That keeps the constructor free of checked exceptions and marks the bad input as an argument problem, with the original cause still attached. The same empty catch sits in many sibling criterion DTOs, so each needs the same edit and its comment updated to match. A test should check that passing null throws IllegalArgumentException and that a valid composite id still builds both conditions.